Every request callback in the record and detail screens wraps its single loading-dialog dismissal in its own anonymous runOnUiThread Runnable. This six-line boilerplate is repeated across many activities. Dismissing the dialog should be a plain one-line call, with the same behaviour as before.

In this activity, onFailure logs the exception and then posts a Runnable through runOnUiThread whose only job is to call mDialog.dismiss(). The else branch of the response handler does the same. OkHttp normally runs these callbacks on a worker thread, which is why the wrapping exists. Calling dismiss directly is only correct if the thread question is handled somewhere else. Probably the shared request helper or the dialog class now delivers work on the main thread, and I still need to confirm that before relying on it. The branch of onResponse that updates views keeps its own runOnUiThread block, so I am only touching the bare dismiss calls.

The same pattern appears in many activities: BaiJiaXingActivity, GetNameRecordActivity, FamousMasterRecordActivity, FamousMasterSecondActivity, HomeNameMeasurementActivity and others. I need to change them all together so the codebase stays consistent. For testing, I would force a request failure and also a non-success response, then check that the dialog closes without a wrong-thread exception in each case.